When I pick a filter or a date in the loan record screen, or pull to refresh, the old rows linger on screen until the new response arrives. After filtering, load-more can also continue from the previous page number instead of starting over. Each filter change and each refresh should clear the visible list right away and start the filtered results from the first page.

The two filter callbacks and the time picker callback all call mdata.clear() before sending the new request, but they never tell loanRecordAdapter that the data changed. The RecyclerView keeps drawing the old rows until findLoanList returns, which can be stale or even wrong, since the adapter's count no longer matches the backing list. The pull-to-refresh handler resets page and index, but it has the same missing notify. Worse, the filter and time callbacks never reset page or index. After someone has scrolled and loaded more, a new filter asks the server for a later page, and probably the load-more path of findLoanList handles the response.

In each of the three filter and time callbacks I notify the adapter right after clearing, then set page to 1 and index to 0, matching what refresh already does. In refresh I only add the notify. I prefer notifying at the clear site over waiting for the response handler, because a failed or slow request would otherwise leave outdated rows visible. The javadoc on page should say that filters reset it too. A test should load a second page, apply a filter, and check that the list empties at once and that the request sends page 1. The sibling list screens need the same notify-after-clear fix.